When device change or alarm notifications fire on an UpDevice while another thread registers or unregisters a notification callback, the loop over notificationCallbackList can fail, most likely with a ConcurrentModificationException, and notification delivery breaks. Dispatching device change and alarm callbacks should keep working while callbacks are being added or removed concurrently.

Right now invokeDeviceChangeCallback and invokeDeviceAlarmCallback iterate this.notificationCallbackList directly with a for-each loop and call onDeviceChange or onDeviceAlarm on each entry. If a registration or removal happens during that loop, the iterator is invalidated. That can come from another thread, or from a callback that unsubscribes itself inside onDeviceChange. I plan to take a snapshot under synchronized on the list itself, copying it into a new ArrayList, and then iterate the copy outside the lock. Calling the callbacks while holding the lock could deadlock if a callback touches this device or another device's lock, and it would hold up registrations for as long as the callbacks run.

Synchronizing on the list only protects the copy if the code that adds and removes callbacks also takes that lock, or if the list is a Collections.synchronizedList, which locks on itself. I still need to check how notificationCallbackList is created and mutated. One side effect is that a callback removed mid-dispatch may still get the current event once. I accept that. A test should register several callbacks, let one of them unsubscribe itself during onDeviceChange, and assert that there is no exception and that every callback snapshotted at the start gets called.